The static flag behind the one-time "out of grenades" hint in `checkGrenade` has a name that says the opposite of what it holds. It is set to true once the hint has been shown, yet it is called "not hinted". Rename it so it reads correctly, with no change in behaviour.

`checkGrenade` looks up the grenade amount, and when it is zero or below it checks the static boolean `grenadeNotHinted`. If that is false, it sets it to true and opens the DLG_MESSAGE dialog asking whether to restock. So the field actually means "the hint has already been shown", and the name inverts that. Every `!grenadeNotHinted` reads as a double negative. The doc comment already says the hint flag is never reset here and that later calls return true even at zero. That confirms the flag records "already hinted".

I am renaming it to `grenadeHinted` and keeping the same default and assignments. I am not flipping its value to match the old name, because that would touch the default and the logic for no gain. The field is private static, so only this class can use it. I still need to search the rest of `GameBiz` for other references. There is no behaviour to test beyond confirming the dialog still shows only on the first call at zero.